The logging facade in com.sysato.utils is called LogUtils2. The "2" suffix suggests a second or temporary version, but it is the only logger and every module imports it. Rename the class to LogUtils and update all callers, including VerificationCodeView's paste logging, so the codebase uses one clear name. Logging behaviour must stay exactly the same.

VerificationCodeView imports com.sysato.utils.LogUtils2. In its onPaste handler it logs the clipboard text length, then logs each index n as it fills the boxes. The class itself is moving from LogUtils2 to LogUtils. Once that happens, this file stops compiling until its import and its two LogUtils2.i calls point at the new name. I am only changing the class name. The messages, the paste loop and the length check stay as they are, so nothing in how the view behaves changes.

I am not leaving a deprecated LogUtils2 alias behind. That would keep the confusing name alive, and every caller can be updated in one pass anyway. The same swap is needed in the other files that use the logger: ScreenUtils, SocketManager, DeviceListInfo, TcpClient, MediaManager, ResponseObserver, LogReportBridge, VirgoUpdateScheduler, DeviceConnectHelper and LoggerInitTask, which calls init. Comments that mention LogUtils2, such as the one in the dispatcher header, need the new name too. Afterwards I will search the project for any LogUtils2 still left, including in Kotlin files and any keep rules. A full build is the real check; there is no new behaviour for a test to cover.